The codebase refers to the same mail account with several names, such as MailAccount in the calendar commands and Account5 in the settings fragments. That makes the code hard to follow and keeps the call sites from sharing one account API. The calendar commands should use the single shared account type, in line with the other call sites, and behave exactly as before.

The calendar commands fetch the default mail account in two places. The availability check uses MailAccount.getDefaultAccount and passes account.getAddress() as the requester to executeAvailabilityCommand_check. Event creation uses the same account to pick the calendar whose ownerAccount matches its address. The settings fragments are moving from Account5 to EmailAccount. So I move these call sites to EmailAccount.getDefaultAccount, and getAddress becomes getEmailAddress. I am not keeping a thin MailAccount wrapper, because that would just add another alias for the same account.

AvailabilityUtils.isSchedulingSupported still receives the account, so its parameter type probably needs to change to EmailAccount. I still need to check that. In the event-creation method, the ownerAccount query argument probably reads the address too, and it has to use the renamed accessor as well. A test should show that the default account's email address still reaches the availability check and the calendar lookup unchanged, including when getDefaultAccount returns null.